Several desktop test classes each keep their own copy of the same code. One piece polls for a showing AWT file dialog, and the Flight Management tests also repeat per-test server reset and dialog cleanup. The copies drift apart and make each test longer than it needs to be. The wanted outcome is a single shared way to wait for the file dialog that every test uses, so behaviour stays consistent.

The export test keeps a private waitForFileDialog that asks the EDT for Window.getWindows(). It returns the first FileDialog that is showing, sleeps 50 ms between tries, and gives up after 5000 ms with "No file dialog showed". The two Flight Management test classes did the same kind of thing inline and also carried identical @BeforeEach/@AfterEach hooks. The shared ModalDialogDriver already has onEdt, sleep and waitForDialog(type), so the file-dialog poll belongs there as a public static method with the same timeout and message. I am not reusing waitForDialog(type) for this, because a FileDialog is a native peer and its showing check is handled separately.

In this file the private helper goes, the import switches from sleep to the shared waitForFileDialog, and the unused java.awt.Window import is dropped. The Flight Management tests probably move to shared helpers in FlightManagementDriver, and I still need to check that those compile. No new assertion is needed. The existing export test should still find the dialog, set the target file and read the exported CSV back.